The basket screen's view model still uses the old state-store vocabulary. It passes its log name under a parameter called `name`, reads state through `currentState()`, and emits one-off screen actions through `sendEffect`. The shared store base class is being reworked: it becomes typed by its state and event, and its log-name parameter is `logName`. The other view models are moving to the same names. The basket view model should build against that API and use the same names as its siblings. Everything it does must stay exactly as it is today.

BasketViewModel extends StateStore<BasketScreenState, ScreenEvent>. It passes its log name as `name = "BasketViewModel"`, but the base class calls that parameter `logName`, in both the primary constructor and the secondary one that also takes plugins. It reads the current screen state through `currentState()` and sends navigation and one-shot events through `sendEffect`. The base class already has `getState()` returning `state.value`. With the generics in place, that call now returns the typed state S, so `getState().paidDelivery` or `getState().selectedPayment` resolve directly on BasketScreenState. Because the base no longer imports BasketViewModel, the basket class has to fit the generic contract the same way every other subclass does.

I could keep `currentState()` and `sendEffect` as thin aliases on the base class and leave this file alone. DetailOrderViewModel and MapViewModel are switching to `getState()`, `sendAction` and `logName` in the same rework, though. Aliases would leave two names for each operation and let the old ones spread again. A plain rename inside this class is mechanical and keeps one vocabulary across the stores. I'll keep the constructor call with named arguments. The primary and secondary constructors put `initialState` and `logName` in different orders, and naming them avoids depending on which overload resolves.

The rename touches several places. The basket-update handler compares `metaId` and the `BasketCaloriesState` pair against the current state and writes only on a real change. `checkDeliveryPriceChanged` reads the delivery price before the update, and then again inside the `updateBasket` callback. The event `when` sends OpenPaidDeliveryInfo, CloseBasket, OpenAddressSelection, OpenCardSelection, OpenSberSpasiboInfo and OpenQuestion, and passes `items` or `checkoutState.items` into the analytics helper. The racks path calls `dishesProxyStore.setRacks` and then sends BasketKnownEvent. `startCheckout` reads the selected payment method.

Edge cases are about timing, not types. In `checkDeliveryPriceChanged` the second read has to stay inside the callback so it sees the state after the basket update. Since `getState()` reads `state.value` at call time, it is as fresh as before. The paid-delivery info action must still be skipped when `infoUrl` is null. The SberSpasibo info action must still need both `info` and `info.infoText` to be non-null. The delivery-price change counts only when the selected method is CardPayment. `setRacks` must still run before BasketKnownEvent goes out. None of these conditions or orderings change. Only the call names do.

Beyond this file, any remaining subclass or caller still using `currentState()`, `stateValue()`, `sendEffect`, or the old constructor parameter names (`name`, `controllerName`) needs the same treatment. I'll search the project for those identifiers. Whether the base class still offers `sendEffect` at all needs a look. Tests or fakes that stub the old method names on this view model would need updating too.

A test should pin down behaviour, not names. A basket update with an unchanged metaId and unchanged calories produces no state emission. A delivery-price change reports `true` only with a card payment selected. Tapping paid-delivery info with no URL sends nothing, and with a URL sends OpenPaidDeliveryInfo carrying it. The SberSpasibo info tap is ignored without info text. The back tap sends CloseBasket. The racks path stores racks before BasketKnownEvent arrives.